Several test classes each carry their own copy of the same view-tree text search and "tap the nearest clickable view holding this text" helper. The copies drift apart: some match substrings, some exact text. One shared implementation is wanted so the tests stay consistent and easier to maintain.

In PrescriptionTest, `click` calls `idle()`, then searches the decor view with `find`. It asserts that a view was found and walks up the parents until one has click listeners, then calls `performClick`. `find` is a recursive depth-first search for a TextView whose text contains the string. PaymentsTest and TasksTest hold the same code. Screens and QuestionnaireJobsTest hold variants that match the exact text instead of a substring. I'll put a depth-first `findText` in TestBackend that takes a predicate, plus a `clickText`. PrescriptionTest then keeps its private `click` and `find` as one-line delegates, so the call sites stay the same, and `find` passes a `contains` predicate.

A predicate, rather than two helpers, lets the exact-match callers pass `text::equals` and keep their behaviour. One thing needs a check. `clickText` idles the main looper for 50 ms rather than calling `idle()`, so I should look at what `idle()` does here. Tests that depend on pending work finishing before the click should still pass. The parent walk still fails if no ancestor listens, as it did before. The imports in PrescriptionTest that are no longer used, probably ViewGroup, TextView and assertNotNull, can go. The existing tests are the check that the clicks still land.